Several provider factories still name their DAO parameters as if they were repositories, for example legalConsentRepository typed as LegalConsentDao in ProvideConsentStore. The names should match the DAO types they hold, so readers don't mix up DAOs and the repositories built from them.

ProvideConsentStore.provide takes a LegalConsentDao and a LegalContentInfoDao, but it calls them legalConsentRepository and legalContentRepository. It then hands them straight to RepositoryModule.INSTANCE.createConsentRepository. Those names say "repository" when the values are DAOs. Here that is confusing, because the method's whole job is to turn DAOs into a repository, a ConsentStore. The same leftover naming shows up in the sibling providers, such as bleRepository for an AccidentRecordDao and faqRepository for a FaqDao. So I'm renaming each parameter after its type, in camel case, in all of those providers together rather than only this one.

This is a rename only. Types, parameter order and the argument order passed to the factory all stay the same, which matters because the doc comment says arguments are passed positionally. The parameters that really are repositories or managers keep their names. Callers pass by position, so they shouldn't need changes. There's no new behaviour to test, and a compile plus the existing tests should be enough.